RequestCodeGenerator and the other no-argument callbacks extend and implement types with unclear names (a3.h_2, Z2.a_2, entry point a()). Readers cannot tell they are ordinary Kotlin zero-argument lambdas. They should read as standard Kotlin lambdas with invoke(), keeping behaviour unchanged.

RequestCodeGenerator extends a3.h_2 and implements Z2.a_2. Its a() touches d3.d_2.M and returns d3.d_2.N.a().nextInt(2147418112) + 65536, which boxes a random request code in [65536, Integer.MAX_VALUE]. From that shape, a3.h_2 plays the role of kotlin.jvm.internal.Lambda, Z2.a_2 the role of Function0, and d3.d_2 the role of kotlin.random.Random with its Default companion. So I switch to the standard Kotlin names, rename a() to invoke(), and call Random.Default.nextInt directly. The bound and the offset stay exactly as they are, so the range does not move.

The same mapping has to be applied consistently everywhere. Every other a3.h_2 / Z2.a_2 subclass and every caller of .a() has to move too, or overrides and call sites break. A test should check that generated codes always fall between 65536 and Integer.MAX_VALUE, inclusive at both ends.